The home screen should open on a requested tab only once. Today HomeFragment reads and clears that tab through detailsActions, not from the stored preference the tab is written to. Home cards also need stored state: whether a reward was chosen and which one, when the active rewards card was last seen, and the feedback e-mail and support number. Without this, home cannot keep its state across visits.

UserPreferences already writes an int under KEY_46 with putInt2, but nothing in the class reads it back or clears it. HomeFragment takes the pending tab from detailsActions. I want HomeFragment to read the same stored value and consume it there. I read KEY_46 with a default of 0, and consuming removes the key rather than writing 0. That way a later read falls back to the default and a later setup does not jump to the old tab again. HomeFragment's pending-tab block then reads and consumes through userPreferences.

The other values use string keys with the existing helpers: readBoolean, readString and preferences.getInt for reads, and putBoolean2, putInt2 and putLong2 for writes. The selected option defaults to 0, which a real choice of 0 would also give. So "no choice yet" is told apart by the separate selection-made flag, which defaults to false. The feedback e-mail and support number default to empty strings, not null. Callers that use the reward and contact values probably still need a look. A test should check these points: the pending tab reads back after it is set, and reads 0 after consumePendingTab. Each getter returns its default when nothing is stored. updateActiveRewardsLastSeen stores a time close to the current time.